On the series screens, the movie holder's list index lives in a field called `state`. That name hides what the value means and invites misuse in click and focus handling. Give it a name that says it is the item's position, with no change in behaviour.

In this click host, cases 7 and 9 take the `MovieViewHolder` from the view's tag. They read its `state` field and use it as an index into `activity.lastSeries` or `fragment.items` to find the `Series` to open. The search listener and the item click listener do the same with `otherItems` and `series`. The focus animation listener also feeds `state` into `mPendingScrollPosition`. So the field is plainly the item's position in the list, and calling it `state` makes every one of these reads look suspicious. I want to rename the field rather than add an accessor beside it, because a second name for the same value would only spread the confusion.

The rename has to cover every reader. That means both cases here, the search and item click listeners, the default branch of the focus listener, and the focus listener's comment, which describes the branch as reading the position from `MovieViewHolder`. The class docs there also need to list the holder types it now expects per mode. I still need to find where the field is assigned, probably in the adapter's bind step, and change it too. Other holders with their own `state` fields mean other things and must stay as they are. A build proves the rename is complete. A check that tapping and focusing a series in each list still opens or scrolls to the same item pins down the unchanged behaviour.